When a screen opens the report list with a subject filter, reports that arrive after the filter is set never appear, so the filtered list can stay empty or show the wrong rows. Reports added later should appear in the filtered list when their client name matches the filter, just as already-loaded reports do.

Right now `add` appends the report to `reportList` and signals an insert at the end of that list. `setFilter` replaces `filteredReportList` with a new list built from a case-insensitive match on `getClientName()`. After that, the two lists are separate. A later `add` never reaches the filtered list, and the insert position it signals is based on the full list. Reports probably load asynchronously, so when a caller sets the filter first and reports stream in afterward, none of them show up. To fix this, the adapter has to keep the filter string so `add` can test each new report against it.

I check whether `filteredReportList` is the same object as `reportList`. If it is, no filter has run yet, and a single append already updates both lists. If it isn't, the report is appended to the filtered list only when it matches, using the same lower-cased `contains` test as `setFilter`. If it doesn't match, nothing is signalled. The insert position is then the last index of `filteredReportList`. I could re-run the whole filter on each `add`, but that rebuilds the list and signals nothing, while a single insert keeps the update small.

A test should start with an empty adapter, set the filter "anna", and then add every valid gait report. It should expect exactly one row, Anna Lind.